The page size of 20 is hard-coded in many screens. It appears in load-more checks like the category list's, and in at least one request. If the server page size changes, these checks silently stop agreeing with what was requested. Page size should be defined once and shared everywhere.

Today the category screen's checkCanLoadMore turns off load-more when the list is null or has fewer than 20 items, and enables it otherwise. The same literal 20 sits in the follower, following, talent, popular, concern and message screens. It also appears as the count argument in the system-message request. Nothing ties these thresholds to the amount actually requested, so changing one place leaves others out of step. A full page would then be mistaken for the last page, or the reverse.

I'm putting one shared constant on HttpManager, since that is where the requests are built. Each screen imports it for its comparison, and the system-message presenter passes it as the count. A per-screen constant would only repeat the drift. Behaviour stays identical as long as the value is 20. The comparisons keep their exact form: here "less than" disables load-more, elsewhere "at least" enables it. A test should pin down that a list of exactly the page size still allows loading more, and one item fewer does not.